When the parking (stop car) list loads an empty first page, the empty view always shows the link to create a new record, even for users whose menu privileges do not allow creating one. Tapping it offers an action they cannot perform. The create link should only appear for users permitted to create.

In the load callback, when refreshing (b is true) and the result data is null or empty, the code shows emptyView, sets toCreateTv to VISIBLE unconditionally, and hides errorView and xListView. The visibility of the create link ignores the user's privileges, so users without create rights see an entry point they should not have.

The activity already holds menuPriv, and MenuPrivateBean.hasOptPrivate(menuPriv, 11) returns an array whose first element is 1 when the operation is allowed. I take 11 to be the create operation here, though that mapping probably needs a quick check. I use View.GONE rather than INVISIBLE when the link is not allowed so it takes no space in the empty layout. The comment needs updating to match. Elsewhere, any other place that shows toCreateTv or a create button probably needs the same check. A test should confirm that an empty first page hides the link without privilege 11 and shows it with it.